The Robolectric activity tests are hard to read because they use one-letter local names such as a, b, s, d, i and n. The users-list test also calls the first instance a, the second b, and its activity controller "screen". A reader has to work out what each variable holds before they can follow the test. The tests should use descriptive names, and their behaviour and assertions should stay exactly the same.

The users-list test starts one UsersListActivity with setupActivity and calls it a. It then builds a second instance through buildActivity(...).setup() and keeps the controller as "screen" and the activity as b. That is misleading, because "screen" is the lifecycle controller, not a screen. In the other test classes "screen" names an actual activity, so the same word means two different things across the suite. I want the first instance to be called first, the second to be called second, and the controller to be called controller, which is what it is. This test is only one of several being cleaned up together, and the aim is for the whole suite to read the same way.

This is a pure rename. The same calls happen in the same order. The waits on usersList.isShown() and users.size() == 2 stay the same, as do the listener.accept(1) tap, the check that a readable database is taken from userHelper, and the check that the database is closed after controller.destroy(). The lambdas passed to TestSupport.waitFor capture these locals, so each one has to stay effectively final and be referenced under its new name. Nothing is reassigned, so the new names still qualify.

In the sibling tests the same treatment turns s into adapter, i into intent, and d and n into dialog and count. The dialog button there changes from -1 to DialogInterface.BUTTON_POSITIVE, which is probably the same constant, and that needs an import. No new test is needed: each test still pins down what it did before, and a normal run should pass unchanged.